Callers of ConfigurationServiceUtility can't easily read a single stored setting as a string, boolean or long. Each one parses the raw value itself and handles the missing case differently. We want typed lookups that return nothing when the setting is absent or unusable, so callers can fall back to their own defaults.

The utility already has a private-ish getValue(cs, key, type) that returns the raw stored string, or null when nothing is stored. Callers that need a flag or a number have to convert that string themselves. I'll add thin typed wrappers instead of one generic converter. Returning boxed Boolean and Long lets null mean "not stored", which is different from false or zero. That way a caller can tell an unset value from an explicit one. The string variant just passes getValue through.

For edge cases, I trim before parsing, since stored values may carry whitespace. Boolean.valueOf never throws and turns any text other than "true", ignoring case, into false. Long.valueOf can throw NumberFormatException, so I catch it, log the key and the bad value through the existing logger, and return null rather than failing the caller. Existing callers that parse by hand probably still need a look so they can switch over.

Tests should pin down several cases: null for a missing key, a trimmed " true " reading as true, " 42 " reading as 42, and a non-numeric value giving null for the long lookup.